The notepad's sort test never reaches the notes list the way a player does. It picks the messages tab, waits for the inbox, then pushes a fresh notes list into it by hand. It also fires the sort menu items by id. A broken drawer entry or a hidden or mislabelled overflow item would still pass. The test should open the notepad from the drawer's Notes entry, as a player would, wait for the drawer to close, and pick "Sort by date" and then the text sort from the overflow menu by their visible titles.

Right now showNotes builds GameActivity with Robolectric.buildActivity on f.gameIntent. It selects tab 1 of the TabLayout, waits until the current fragment is an InboxFragment, and calls addFragment with a new NotesListFragment. The sort test then takes the toolbar's Menu and calls performIdentifierAction for R.id.sortByDate and R.id.sortByText, asserting each returns true. None of this goes through a real tap. The drawer's Notes entry could stop working and the test would not notice. The sort items could also be hidden from the overflow. This differs from how the sibling notepad and alliance tests are moving, toward driving screens with a finger.

I will open the game with f.showGame() and tap the drawer entry whose text is game.getString(R.string.notes). A drawer entry's tap closes the drawer as it shows the screen. I therefore wait with a new GameFixture helper, drawerShut, which draws frame by frame until the START drawer has not been visible for a few frames, then asserts it is shut. I keep the existing wait for a NotesListFragment with a view that lists "Buy more wood". For sorting I use GameFixture.chooseInMenu with the item titles, the same call NotepadScreensTest and AllianceHelpTest now use. The old id-based calls are not enough, because they pass whether or not the items are reachable by a finger. The assertTrue, Menu, Toolbar, InboxFragment, TabLayout and Robolectric imports then go unused and come out.

One edge to check is the text sort's title. I pass "Sort by", and that has to pick the text item, not "Sort by date". That depends on the real string for sortByText and on whether chooseInMenu matches exactly or by prefix, so it still needs a look. The drawer animation also matters. Looking for the list before the drawer settles could race with the slide, which is why the frame-by-frame wait comes first.

The test should still pin down the ordering. By date, "Scout the north", the newer note, comes before "Buy more wood". By text, "Buy more wood" comes first. It now also covers that the notepad opens from the drawer and that both sort items can be chosen from the overflow by their titles.